The coroutine lambda classes in the Elvetix fragment still use the short, unclear names for the continuation type, the suspend-lambda base class and their methods. Examples are `hi.d_2`, `ji.i_2`, `f` and `t`. Much of the codebase has already moved to the standard Kotlin coroutine names, such as `Continuation`, `SuspendLambda`, `create` and `invokeSuspend`. This file should use the same names so readers can follow how the check-in success step is launched. Its behaviour must stay exactly the same: it still hides the progress view and updates the bottom sheet.

CheckInSuccessSuspend currently extends `ji.i_2` and types its continuation as `hi.d_2`. Its factory method `f` builds a fresh instance for each launch. Its `l` entry point calls `f` and then `t` with `s_2.a`, and `t` does the real work: it calls `g.b_2.R(obj)` and then reaches for the fragment's bottom sheet behaviour. The sibling CheckInStartSuspend and ButtonIconUpdater are getting the same treatment. Both move to `kotlin.coroutines.Continuation`, `ji.SuspendLambda`, `create` and `invokeSuspend`, and many other files are switching their `Continuation` import to `kotlin.coroutines`. This class should match them.

I treat this as renaming only. I import `kotlin.coroutines.Continuation` and switch the base class to `ji.SuspendLambda`. In the constructor, `create` and `l`, every `hi.d_2` becomes `Continuation`. `f` becomes `create` and `t` becomes `invokeSuspend`, and the internal calls in `l` are updated to the new names. The `@ji.e_2` annotation already says `m = "invokeSuspend"`, so the new method name finally agrees with it. I keep `p`, `l`, `s_2.a` and `g.b_2.R` as they are, because the other files leave them alone too. The return type of `create` becomes `Continuation<kotlin.Unit>`, following CheckInStartSuspend. Whether `kotlin.Unit` and `s_2` agree as types still needs a look.

These overrides only compile if `ji.SuspendLambda` really declares `create` and `invokeSuspend`. I still need to check that, along with any callers elsewhere that use `f` or `t` on these classes. A test should pin the behaviour: launching the check-in success step still hides the progress view and changes the bottom sheet state. `create` must also keep returning a new instance bound to the same fragment.